The test harness and the screens test each carry their own copy of the loop that waits for the widget updater service to stop itself. The copies already differ, because only one gives a failure message. The wait should live in one shared place so the tests behave the same and are easier to maintain.

Right now the harness's service-draining loop builds each started WidgetUpdaterService and polls shadowOf(service).isStoppedBySelf(). It does this up to 400 times with a 25 ms sleep between checks, then asserts with the message "updater service did not finish". WidgetScreensTest repeats that same poll on its running service, but its assertTrue has no message. A timeout there fails with less information, and changing the budget later would mean editing two places. I'll pull the poll-and-assert into a protected static helper on WidgetHarness, since the subclass already extends it.

The bounds stay the same: 400 iterations, 25 ms each, and the same message. The harness's own loop keeps idling the main looper after each wait. The subclass no longer uses assertTrue, so its static import comes out. No new test is needed. The existing multi-widget test still has to see exactly one worker thread, reach the stop, and find both widget views non-null.